UI tests that share one JVM leak state between each other. Rx intervals and pollers started by screens that a test never closed keep firing into the next test. They disturb its screens and its count of running work. Each test should start with no timers left over from the tests before it.

The per-test reset in Screens already clears ButterKnife's debounce flag, renews the LocationManager singleton, zeroes RUNNING and installs a schedule handler that counts Rx tasks, so a tap can wait for a screen to finish loading. What it leaves alone is the Rx schedulers. An interval started by an activity in an earlier test keeps ticking on the shared computation and io threads, because nothing disposes it when that test ends. Those stray ticks then move the RUNNING counter and call into dead screens while the next test is running. Tracking and disposing every subscription from the test side would mean touching each screen. Shutting down the schedulers and starting them again kills all the old workers at once, much as the end of a real process would.

The restart has to happen before RUNNING is zeroed and the handler is installed, so that the new count starts clean. Probably other tests get steadier as a side effect, such as the main-screen jump check that now waits for MainActivity. A test should check that a poller left running in one test does not fire during the next.